Logging calls across the codebase use a static EventLogger helper that takes the logger as its first argument. This reads awkwardly and scatters logger plumbing. Logging should be called directly on the logger instance, and behaviour and messages should stay the same.

In sendCommandWithoutResponseFun, both log lines pass LoggerHolder.getLogger() into EventLogger.info together with the message. One logs before waiting on servicesFlow and one logs after the write, and it interpolates char?.uuid. The migration moves every call site to calling the method on the logger itself. That means LoggerHolder.getLogger().info(...) here, and logger.debug, error and info in the other files. Calls that never passed a logger switch to EventLogger.DEBUG_LOGGER. I am keeping the message text and the null-safe char?.uuid exactly as they are, so the log output does not change.

In other files, error needs an app.logging.error import, so it is probably an extension. Here I only use info, which I should check still resolves without an extra import. The EventLogger import may be unused after the change and could be dropped, but other files keep theirs, so I will leave it alone. A test should check that both messages are still emitted through the logger returned by LoggerHolder, including when services is null.